The email field screen works, but its code is harder to read and maintain than it should be. It is full of casts on view lookups that are no longer needed, a redundant cast on the email field's list of fields, a local that only shadows an existing member, and vague names like x, y, f, m, dpValue and menu1. Someone reading the per-row value loading or the popup menu has to decode these. I want the activity tidied so names say what they hold and the clutter is gone, while what users see and how rows update stays exactly the same.

Right now onCreate casts every findViewById result, as does the ItemViewHolder constructor and the menu setup. The row gap is computed into a float called dpValue, although it holds pixels after VxImage.convertDpToPixels. updateList keeps a counter x, copies it into y and copies the loop variable into f so the getValue callback can capture them. The callback then writes f.value, calls mListItems.set(y, f) and notifyItemChanged(y). Elsewhere there is a popup named menu1, a receiver whose parameters are mamContext and m, a holder built into a temporary before being returned, and an explicit (EmailField) cast on emailField before reading fields.

None of this is a bug; it is noise. The casts exist because findViewById once returned View. Since other code here already relies on the generic form, I will drop them, though I should confirm the compile SDK makes that valid everywhere it is used. The rest are naming problems. dpValue suggests the wrong unit, y hides that it is the row position, and menu1 only exists because the lambda sits inside a method whose parameter is called menu.

For updateList I am renaming the counter to index and the captured copy to position, and I am dropping f entirely. The enhanced-for variable field is effectively final on each pass, so the lambda can capture it directly. A separate position copy is still needed because index changes. The obvious alternative is to switch to an indexed loop and read mListItems.get(i) inside the callback. I am not doing that. It would change what the callback reads at response time, and the writeback already assumes the list keeps its order and size. Capturing the object keeps the current meaning. The value formatting stays identical: empty first, then the first value, then " (+n)" when there is more than one value.

The local `final Activity activity = this;` before the delayed finish only shadows something named activity. The options menu and the logon receiver already use activity without a local, so there is probably a field by that name. I need to check that it is assigned before the delayed Runnable could run. I also need to check whether removing the local leaves the Activity import unused. Similarly, removing the (EmailField) cast is only valid if emailField is already declared as EmailField at that point. I will check the declaration before relying on it. In onCreateViewHolder, ItemViewHolder is the adapter's own nested class, so the unqualified name resolves and the temporary can go.

Renaming the receiver parameters to context and intent is purely local; onMAMReceive's signature is unchanged, so the override still binds. The popup rename from menu1 to popupMenu touches only the lambda body. Since nothing outside this class changes, no other files should need edits. I will still search for any reflective or string-based references to these names, though I don't expect any.

Because the goal is no behaviour change, a test should pin the existing behaviour. That test populates the list with several fields and delivers getValue responses in a shuffled order. It then checks that each row ends with its own value, formatted with the " (+n)" suffix when there are extra values and as an empty string when the value is null or has no entries. It should also check that notifyItemChanged is called with the matching position. A second check should confirm that finish still happens after the post-delay and that the result carries FieldIndex.